The web view puts its Application Cache in a sibling folder beside the app's files directory, not inside it. On Android 5.0 and later it also lets HTTPS pages pull in HTTP content. Cache files should go under the files directory, and HTTPS pages should not load HTTP content.

Today the web view settings build `cachePath` by adding "cache/" straight onto `getFilesDir().getAbsolutePath()`. That path has no trailing separator, so the directory ends up as a sibling named something like "filescache/" rather than a child folder. The fix is to put the separator in the literal, making it `appPath + "/cache/"`. Cache data already written at the old location probably stays orphaned, and that is acceptable. The same `appPath` check still guards this block, so it still runs only when the path is non-empty.

For mixed content, the code currently sets `MIXED_CONTENT_ALWAYS_ALLOW` when the SDK is LOLLIPOP or higher. I want `MIXED_CONTENT_NEVER_ALLOW` instead, which matches the 5.0+ default. Below 5.0 nothing changes. I also need to update the comment, because it describes the old behaviour. Pages that depend on HTTP subresources will lose them, so the loaded URLs still need a look.

A test should check that the app cache path equals the files directory plus "/cache/". It should also check that on API 21 and above the mixed content mode is NEVER_ALLOW.